The generated IFC entity classes do not agree on the names of their package-private lifecycle and attribute hooks. Different classes use loadAttributes or initAttributes, resetState or reset, getAttributeTypes or getAttributeTypeNames, createCheckReport or checkAttributes, and setAttributes/getAttributes. IfcCartesianPointList and the other entity classes should all use one consistent set of hook names, so the shared machinery can rely on the same contract for every entity.

Right now IfcCartesianPointList has an empty loadAttributes because this level has no attributes. It has resetState, which calls super.resetState and nulls listeners. It has getAttributeTypes and getAttributeClasses, both empty. It has createCheckReport, which returns an empty report, and setAttributes/getAttributes holding the raw parameter list. Sibling classes drift: IfcVertex uses initAttributes and getAttributeTypeNames, and IfcFace uses reset and checkAttributes with @Override. The names say little about intent. They don't mark the type and class arrays as non-inverse only, and they don't show that the stored list is the STEP parameter list.

I rename each hook to a single vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter, getStepParameter. The bodies stay exactly as they are, apart from the super call in destruct. A shim that keeps the old names would leave the mix in place, so I rename outright. The super.destruct chain has to rename together with the parent classes, or the call will not compile. Every subclass and caller must move in the same step. That includes the final overrides in IfcVertexPoint and the comments that mention createCheckReport. Any reader or writer code that calls these hooks probably needs updating as well. A test should construct entities through the reader path and check that destruct, the demanded-attribute report and the step-parameter round trip still behave the same.